The price comparison fragment no longer builds against the modules around it. Several of its dependencies now expose Kotlin-style APIs with different parameter names, and some accessors have become properties while others have become functions. These include the header wrapper, the popular category adapter, the view model factory, the search-condition data, CommonModule, the host provider, the navigation host and the debug coupon ids. The fragment also passes empty bind callbacks for the recommend and product coupon sections, so nothing happens when those coupons are bound. The fragment should compile again and behave as before, and coupon binding in both sections should do real work.

Today the fragment calls its collaborators with the old shapes. HeaderWrapper gets a `moreAvailable` flag and `submitList` takes `moreAvailable`. PopularCategoryAdapter gets `onCategoryClick`, `onCategoryDisplayed` and `onCategorySwiped`. The view model factory gets `couponTitle`. The fragment reads `CommonModule.getApp()`, `PriceComparisonHostProvider.getPersonalCouponPage()` and `MonocleHelper.PriceComparison.debugCouponIds` as written. It treats `isPageVisible`, `isNavigationByArgsDone` and `isAtStreamTop` as properties. It overrides the refresh and scroll hooks as `getX()` functions. Those signatures have moved, so this file has to follow each one. None of these are behaviour changes, just call sites catching up.

The mechanical part covers several groups. First, the named arguments: `showMore` for HeaderWrapper, `showMoreInHeader` for `submitList`, and `onClick`, `onPageVisible` and `onPageSwipe` for the category adapter. The factory argument becomes `couponText`. MNCPartnerSearchConditionData now takes `_productGroupId`, `_encodedTitle`, `_image` and `_price`. The similar-items path passes the title into `_encodedTitle`. That matches how the chart path already feeds `encodedTitle`, but I should check that the similar page expects the same title form it got before. Second, property versus call flips: `CommonModule.app`, `personalCouponPage`, `getDebugCouponIds()`, and `isPageVisible()` and `isNavigationByArgsDone()` on NavigationItemPageHost. `isAtStreamTop()` on the scroll position also becomes a call. Third, the four adjust/target overrides become `override val` with getters. `adjustRefreshLayout` still returns null, and the others still point at the same binding views.

The substantive part is the coupon bind callbacks. Both the recommend and product adapters receive `{}` as their last argument, so any per-item bind work is dropped. Rather than write two inline lambdas here, I'll pass small listener objects built from the fragment. They probably need the fragment's yi13n sender and container view, for example to log coupon impressions against what is on screen. That is why `yi13nSender` and `containerView` go from private to internal. Keeping the listeners in their own types keeps the already large fragment from growing. The acquire-coupon result handling moves the same way. The `launchWhenResumed` block will call a function that takes the fragment and the ui state, instead of the private `handleAcquireCoupon`.

A few edge cases. `containerView` reads through `binding`, so any listener using it must only run while the view exists. Bind happens inside the RecyclerView, so that should hold, but it needs a look. `yi13nSender` is lazy and reads the caller module name from arguments, falling back to an empty string. Widening its visibility does not change that. The acquire result still runs only while resumed, tied to `viewLifecycleOwner`, so that guarantee is kept. The debug toast now calls `getDebugCouponIds()` twice, which is harmless if it is a plain getter.

Other files need to change alongside this one. I need to add the two bind listener types and the extracted acquire-result function. I should also confirm that HeaderWrapper's, the category adapter's and the factory's declarations really carry the new names. The host interfaces need to expose the property and function forms I'm calling. MNCPartnerSearchConditionData's underscore parameters are unusual, and it is unclear why they are named that way. I'll just use them as declared.

For tests, a build check catches most of this. Beyond that, I'd pin down a few behaviours. Binding a recommend or product coupon row should trigger the listener and its logging, where the empty lambdas did nothing. The category click, display and swipe callbacks should still reach `logCategoryItemClick`, `logCategoryDisplay` and `logCategorySwipe`. The chart and similar pages should receive the same id, title, image and price values as before. The ranking observer should still hide the progress bar even when the ranking is empty.